The act three part five screen of chapter eight still finds its root scroll view through the old ResourceIds holder, while the neighbouring story screens are moving to a dedicated holder for view ids. It should resolve its layout the same way, so that view ids live in one place.

Right now onCreate sets the content view to activity_chapter_eight_act_three_part_five and saves the game. It then fetches the root ScrollView with getCachedView(ResourceIds.chapter_eight_act_three_part_five_layout) and hands it to applyLayoutStyle before setupNextButton. The other chapter eight screens, and some chapter seven screens, are switching that lookup to ViewIds in app.armor.res. Leaving this one on ResourceIds would split the id constants across two holders. It would also probably break the build if the layout entry leaves ResourceIds.

The fix is an import of app.armor.res.ViewIds and a change of the one reference. The constant name, the cast, the styling call and the button setup stay as they are. I considered keeping ResourceIds as an alias, but a direct switch matches what the sibling screens do. ViewIds has to define chapter_eight_act_three_part_five_layout with the same id value as before. One sibling imports app.armor.ViewIds rather than app.armor.res.ViewIds, so that package still needs a look. A test should confirm that the screen inflates, that the lookup returns a non-null ScrollView, and that the style is applied.